The filter adapters and views carry field names with bare numeric suffixes that say nothing about their role. In the mixed right-hand expand adapter, the listener handed to every row holder is called "selectListener2", though there is no first one. In the status select view, the two adapters are just "adapter1" and "adapter2", though one drives the parent column and the other the child column. Readers keep having to trace usages to work out which is which. The names should describe what each field is for, and behaviour must stay exactly as it is.

In MixSelectRightExpandAdapter, the private FilterEventListener field is stored by setSelectListener. onCreateViewHolder then passes it into the constructor of every typed holder, from MixZeroViewHolder through MixElevenViewHolder. Only DefaultViewHolder, used for unknown types, does not get it. The other listener fields are named for their role: itemClickListener, childClickListener and checkListener. This one is called selectListener2. The suffix is unclear and suggests a second select listener that does not exist, so I want a name that reflects its type and purpose. filterEventListener matches the FilterEventListener interface and sits naturally beside the others.

The same problem shows up in StatusSelectView. There adapter1 is a StatusParentAdapter and adapter2 is a StatusTwoAdapter. The code treats them as the parent column and the child column. bindAdapterListeners wires adapter1 to onParentSelected and adapter2 to onChildSelected. onParentSelected refills adapter2 with the chosen parent's children. The data-loading path feeds the full list to adapter1 and the first parent's children to adapter2. Renaming them to parentAdapter and childAdapter makes each of those call sites read correctly without the reader holding a mapping in their head.

I am deliberately not renaming the public setter setSelectListener. It is the adapter's entry point for callers. Changing it would touch every caller and enlarge the change for no gain in clarity at the field level. The fields are private, so renaming them affects only their own classes. I also leave other odd names alone, such as CommonUtils2. It is a shared utility used elsewhere, and renaming it belongs in a separate effort.

Beyond the declarations and their uses, the comments need updating. onCreateViewHolder has a comment listing which view types receive which listener, and it ends by naming the field that every type gets. That comment must use the new name or it will point at nothing. The comment near the field declarations says listeners are captured when holders are created, so a later setter call does not reach existing holders. That behaviour is untouched, since holders still receive the field's value at construction. The type-5 holders are still marked non-recyclable. In StatusSelectView, every place that calls setData or notifyDataSetChanged on either adapter has to move to the new names together. Otherwise the class will not compile, which at least makes a missed spot obvious.

There is no runtime edge case, because renaming a private field changes no logic. The one risk is a partial rename that swaps the two status adapters. If parentAdapter were wired to onChildSelected, or childAdapter received the parent list, the result would still compile but misbehave. I will check each renamed use against its original number: 1 becomes parent and 2 becomes child. This matters most in the reset path, where both adapters are notified back to back in different orders in different methods.

A test should pin down the unchanged behaviour rather than the names. After setSelectListener is called before the first layout, holders of each typed view in the mix adapter should forward events to that listener. For the status view, choosing a parent should load that parent's children into the child column. Choosing a child should mark both it and its parent as selected. Choosing the first parent should clear the selection, and an empty child list should still produce an empty child column.